The global flag and value set when a row is picked in the ship method dialog are named after ship methods. The value looks like it is used as a store postal code, so the names mislead. Each global should be named for what it holds.

Today, when a row is picked in the list, the click listener copies that row's StringRecord value into IntelliApp.selectedShipMethod. It sets IntelliApp.shipMethodChosen to true, copies the same value into currentShipMethod, cancels the dialog and shows loading. The value probably serves as a store postal code and the flag as "use it", so anyone reading the request-building code gets misled by the ship method names. I rename both statics to say what they hold. I don't keep the old names as aliases, because two names for one static field would soon drift apart. This listener's behaviour does not change: currentShipMethod is still assigned, the flag is still set before the request goes out, and cancel() is still used so a cancel listener runs.

The rename has to reach every writer of these statics. The confirm and cancel listeners clear the flag, so they change too. I'm also cleaning up other misnamed IntelliApp fields at the same time, such as the selected row index, the ship address flag, the saved order number and the distributor code. The distributor one changes type to an int, so its readers need a look. A checkout test should reset these globals in setUp, because they leak between tests in one JVM. It should then check that picking a row sets the flag and stores the row's value.